The hand-written Thrift struct classes identify wire types with bare byte literals. Examples are 15 for a list, 10 for i64, 12 for a struct and 0 for the end of a struct. Readers have to decode these from memory or from comments, and the comments can drift from the code. The request is to make every field descriptor, every read-loop type check and every list header state its wire type by name. Encoding and decoding must stay byte-for-byte the same, so existing clients and stored data are unaffected.

In TImChatterPage, the _META array builds its two field descriptors with (byte) 15 and (byte) 10. The read loop stops when the field type equals (byte) 0. It reads chatters only when field 1 has type (byte) 15, and updateTime only when field 2 has type (byte) 10; otherwise it skips the field with TProtocolUtil. The write path opens the list with a TList of element type (byte) 12. Nothing is wrong with the behaviour. The problem is that the meaning lives only in the reader's head or in nearby comments.

Thrift already ships org.apache.thrift.protocol.TType, whose STOP, LIST, I64 and STRUCT constants hold exactly these byte values. So I import TType and replace each literal with the matching constant: LIST, I64, STOP, LIST, I64 and STRUCT for the list header. I don't want to add private constants per class. That would duplicate the library, and each class could define its own slightly wrong copy. The same substitution belongs in the sibling classes, including TEventColumn, TSyncEvent, TImPage, TReservationPage and AnnouncementIndex, plus any others still comparing raw bytes. Some of those pass (short) field ids that can become plain ints. A few comments there that explain the raw numbers may then be redundant and are worth a look.

The thing to check is that every literal maps to the right constant, since a swapped LIST/STRUCT would silently skip fields. A round-trip test should write a TImChatterPage with several chatters and an updateTime, then read it back. The test should also compare the serialized bytes against a known-good encoding to confirm the wire format is identical. A mismatched field type should still be skipped and leave chatters as it was, possibly null.